The send-message views attach their progress callbacks to the shared callback cache under method names that differ from view to view: register/unregister here, registerCallback/unregisterCallback elsewhere, and a separate registry for voice. The cache now offers one consistent set of names. FileSizeFormatter also has a new home in the common library. This view should follow both so that it compiles and behaves as before.

Right now FileSendMessageView, once it builds its EMCallBack, stores it in CacheManager's callback cache keyed by getData() through register. In onDetachedFromWindow it calls unregister, but only when getData() is non-null. The sender side reads the callback back by message to report progress, success and failure. That side, and the other views, are moving to putCallback, getCallback and removeCallback on the same cache. So the old register/unregister names here probably no longer resolve, and this file has to switch as well. FileSizeFormatter is now imported from com.talnodex.lib.common.utils and not from com.talnodex.im.utils, so the import changes too.

The simplest fix is to rename the calls and keep the behaviour. I keep the same key, register at the same point, and keep the null guard on detach, since a view detached before setData has nothing stored. A test should check that after a send starts, getCallback(message) returns this view's callback, and that after detach, removeCallback has cleared it, so progress no longer reaches a detached view.